The main tab screen colours its status bar through a separate, secondary helper instead of the standard status-bar-colour routine used elsewhere. Switching between the highlighted pink state and the normal theme or night colour should go through the one common call, so status bar behaviour stays uniform.

In MainTabActivity.dealStatusColor, both branches set light or dark status bar icons, then call StatusBarUtil.setStatusBarColor2, then call updateStatusBar. When change is true the colour is hh_c_fc2a56 with light icons. Otherwise the colour comes from a conditional that falls back to theme_color_primary_dark, and the icons are dark. The only odd part is setStatusBarColor2, a second variant next to setStatusBarColor whose difference isn't clear from its name. I'll point both branches at setStatusBarColor and leave the colours, the light-flag values and the updateStatusBar arguments as they are.

I still need to check that setStatusBarColor accepts an Activity and an int colour and does not clear or override the light-icon flag set just before it. If setStatusBarColor2 has no other callers after this, it can probably go, which would be a change in other files. To test, toggle change on and off and confirm the colour and icon contrast in both states, including the non-default colour branch.